The logging helper in com.xiaomi.pass.log is called Logger2. The name says nothing about the app it belongs to and suggests a second, competing logger. It should be renamed to a clear, project-specific name, and every caller across the codebase should use that name, so the app keeps building and logging works as before.

Logger2 is a static facade that hands off to an AndroidLogger. In this DAO it is called through Logger2.e(e) in three places. One is when serializing BasicPassInfo to JSON fails while building ContentValues. Another is when a row's JSON cannot be parsed; the loop then skips that row. The third is when a SQLException happens during the query; the groups built so far are still returned, never null. Other classes call Logger2's other entry points too: v, warn, logException and printException. I am renaming the class itself to PassLog in the same package rather than adding a wrapper or a type alias. Java has no aliases, and a deprecated shim would leave two names in use.

So in this file I only switch the import and the three call sites. The control flow stays as it is: continue on a bad row, return the partial list on a SQL error. Every other importer of Logger2 needs the same edit, and I still need to search for any I might miss. The compiler is the main check here. A test would only need to confirm that a corrupt JSON row is skipped and that a SQLException still returns a list rather than null.